ChatAvatarUpdateViewHolder and the other service-message holders have fallen out of step with the reworked message-list model. They still reach the message through an extra entry layer, read user and group profiles through accessor calls, and take the placeholder name from a static value on PeerNameFormatter. The holder needs to build against the current MsgListItem and profile cache again. Its behaviour must not change: same avatar, same visibility rule, same name and sex fallbacks.

Right now bind reads the MsgChatAvatarUpdate through item.entry.msg. It does this in three places: when storing avatarUpdate, in a local before setting the image, and again in renderText. renderText picks a name and sex by the sender's MemberType. For USER it looks up item.profiles.users() and formats in the NOM case, falling back to UNKNOWN sex when the profile is missing. For GROUP it looks up item.profiles.groups(). For anything else it uses PeerNameFormatter.ellipsis. The list item now exposes the message directly as item.msg, and the profile cache now offers users and groups as properties. So the old paths no longer line up with the model.

I'll do a mechanical migration. Every item.entry.msg becomes item.msg, and the calls users() and groups() become users and groups. For the placeholder I'll ask the injected userNameFormatter for defaultEllipsis() and stop using the static value. The holders that share this pattern also take the placeholder from defaultEllipsis(), so the placeholder comes from one place: ChatAvatarRemoveViewHolder, ChatCreateViewHolder, PinHolder and the kick and invite holders. I considered keeping the static value here. I'm not doing that, because it would leave one holder on a different source for the same text.

The casts stay as they are. A mismatched message still throws ClassCastException, which the comment documents. An empty avatar still sets GONE, and a missing profile still gives UNKNOWN sex. A test should bind a USER sender whose profile is cached, one whose profile is absent, a GROUP sender and an unknown type. It should check the name, the sex and the image visibility for both an empty and a non-empty avatar. The unknown case should show whatever defaultEllipsis() returns.